The appearance settings screen is an empty placeholder: its view model exposes nothing, so users cannot pick a theme, an accent colour, high contrast or UI size. These choices should work and be saved in the messenger settings that the theme reads, so they take effect and persist.

The view model interface is currently empty, so I am giving it state flows and setters for theme mode, accent colour, high contrast and UI size, backed by the settings holder. On the Compose side, the card content calls AppearanceSettingsTheme and AppearanceSettingsColor with the ColumnScope as an ordinary first argument. I am redefining those composables as extensions on ColumnScope, so the call reads settingsCard.AppearanceSettingsTheme(...), and AppearanceSettingsSize in the size content gets the same treatment. That is the normal Compose form, and it lets the bodies use column modifiers directly instead of taking a containerScope parameter.

The colour composable's parameters become text, background, color and set, so this call site has to be renamed to match. The action passed as set stays wrapped in remember keyed on the view model, so it remains stable across recompositions. A test should confirm that picking a colour calls setAccentColor with the packed colour value, and that when the stored value is null, the default accent is shown.